When a tenant taps "remind me later" on a renewal proposal and confirms without picking a day, the reminder date recorded is today, although the calendar offers tomorrow as its earliest day. The default should be tomorrow, so the reminder does not land on a day the tenant could never have chosen. The stored date should also always use English month names, whatever the device language. The dialog should not crash when no lease end date is stored or when the server reply has no body.

In RemindMeLater, setup reads leaseEndDate and calls substring(0, 10) on it with no check, so a missing or short value crashes the dialog. It then takes Calendar.getInstance(), formats that moment as "dd MMM yyyy" and seeds datenew with it. Unless the tenant taps a day, that is the value sent, so "proceed" records today. The calendar probably starts at tomorrow, which makes the default a day outside what it offers. Both formatters use the device's default locale, so month abbreviations change with the language. The response handler also calls getStatus() on response.body() without a null check.

The smallest fix is to add one day to calendarStart right after yearStart, monthStart and dayStart are read, and before the date is formatted. Those three fields keep today's values, so whatever else reads them is unchanged. Only datenew moves to tomorrow. I still need to check how those fields feed the calendar's bounds. I'll give both formatters Locale.US so the stored string is the same on every device. I'll guard the substring with a null and length check, and the status check with a null body check, so the dialog degrades instead of crashing.

In the test class, the existing remind-me-later test opens the dialog inline. I'll move that into a helper that taps "later", waits for the "RemindMeLater" fragment and returns its dialog. A new test then taps proceed straight away, waits for the activity to finish, and asserts that remindOn equals tomorrow formatted with Locale.US. That pins down both the default day and the locale.